The menu category adapter and its neighbours declare their callbacks, sorting and view lookups through short helper types and methods whose names (`p`, `q_2`, `r_2`, `c0_2`, `y_2.C` and similar) say nothing about what they are. Reading or changing the adapter means guessing, and a caller writing a normal Kotlin lambda cannot easily tell what to pass. The adapter should accept its selection, favourite and add-to-cart callbacks as standard Kotlin function types returning `Unit`. Sorting, child-view lookup and the "missing view" error must behave exactly as they do now.

Today `MenuCategoryAdapter` keeps three callbacks. `onItemSelected` is typed `p<MenuCategory, MenuItem, c0_2>`, `onFavoriteToggled` is `q_2<Boolean, MenuCategory, MenuItem, c0_2>`, and `onAddToCart` is `r_2<ImageView, MenuItem, Double, Integer, c0_2>`. The constructor takes wildcard versions of these and narrows them with unchecked casts. For each category row, `onBindViewHolder` collects items into a `LinkedList`. It sorts them through `wq.r_2.n` with a `DisplayOrderComparator` that calls `yq.a_2.a`, then builds a `MenuItemAdapter` with the three callbacks. `onCreateViewHolder` finds child views with `y_2.C`. It records in `missingId` which id is looked up, so the error names the first view that is absent.

The trouble is not behaviour but legibility. From usage, `p`, `q_2` and `r_2` appear to be two-, three- and four-argument function interfaces, and `c0_2` is their result type. That is only clear after reading every call site. The names themselves are unclear, and so are the comparison and sort helpers and `y_2.C`. Anyone who wants to pass a lambda has to work out what these interfaces are first.

I'll use the well-known equivalents: `Function2`, `Function3` and `Function4` from `kotlin.jvm.functions`, `kotlin.Unit` as the result, `ComparisonsKt.compareValues` in the comparator, `CollectionsKt.sortWith` for the sort, and `ViewBindings.findChildViewById` for child lookup. I could instead declare small named callback interfaces for the menu. But then every Kotlin caller would need an adapter object, and `MenuItemAdapter` and the fragment's action classes would all have to agree on another set of private types. The standard function types are what Kotlin lambdas already compile to, so callers just work. I'm keeping the wildcard parameters and the narrowing casts, since `MenuItemAdapter` does the same and its comment explains why.

The changes have to land together, because the types cross file boundaries. In `MenuItemAdapter`, the fields, the constructor and the holder's `bind` method need the same `Function2`/`Function3`/`Function4` signatures, or the category adapter's hand-off will not compile. `ItemImageAction` and `MenuItemSelectAction` should extend `kotlin.jvm.internal.Lambda` and implement the matching function interface. They also need to return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` in place of `m_2.f` and `m_2.o`. Any other caller that builds these adapters or refers to the old names still needs a look.

A few edge cases matter. The sort guard `linkedList.size() > 0 && linkedList.size() > 1` means zero- and one-item categories are never sorted, and I'm leaving that condition alone. The view-lookup order stays `empty_message` then `topView`, and `menu_items_recycler_view` then `name`. So the missing-id reporting still points at the first view that is absent. `compareValues` accepts nullable comparables, so display orders compare as before, provided `yq.a_2.a` was the same kind of comparison, which I think is likely. The unboxing order in the action classes, where `Double`, `Integer` or `Boolean` are read before the null checks, is unchanged by this work.

A test should build `MenuCategoryAdapter` from plain Kotlin lambdas. It should bind a category whose items are out of display order and check that the inner `MenuItemAdapter` sees them sorted, and check that a single-item category keeps its item. It should confirm that the very same callback instances reach `MenuItemAdapter`. It should inflate layouts missing `topView` and missing `name` and assert that the error names those ids. Finally, it should call `ItemImageAction` and `MenuItemSelectAction` and check that each forwards to `menuPresenter` and returns `Unit.INSTANCE`.